The sign-in, sign-up and password-reset screens and the About screen still cannot get their dependencies from AppComponent2, which is the new app-level component. They should be injected through AppComponent2 so that the account area of the migration moves forward and stops depending on the old component.

AppComponent2 is an abstract class that implements a grouped list of injector interfaces, and the groups are marked by comments such as "account, profile, organization, settings". At the moment the account group holds no entries. A trailing comment lists the injectors that have not been moved yet, and about.injection.AboutActivityInjector sits in that list next to PermissionAboutActivityInjector. I am adding logininjection.SignInComponent, SignUpComponent, PasswordResetComponent and AboutActivityInjector under the account group. I am also taking AboutActivityInjector out of the pending comment so that list stays accurate. PermissionAboutActivityInjector stays in the comment because I am not moving it in this step.

The related fragment, view and dialog injectors for signup and password reset belong on FeatureComponent rather than here. That split does not follow a clean pattern of activity-level injectors on the app component and feature-level ones on FeatureComponent, since FeatureComponent also holds signup.ActivityInjector. I still need to check whether the modules these four injectors depend on are already included in AppComponent2's graph. If any are missing, the graph will fail to compile. I also need to remove the matching injector methods from the old component so each one has a single binding. A test should launch the sign-in, sign-up, password-reset and About screens and confirm that their injected fields are set.